The per-question field currently named `source` in the ticket question model is being renamed to `note`, and the ticket data in this exam ticket class (industrial-safety questions on metallurgical shops) still assigns `this.source = ""` on each question. Once the rename lands, this file will not compile. It should set the renamed field instead. Every question's text, answers, correct-answer flag and empty explanation must stay exactly as they are, so the ticket displays and scores the same as it does today.

Each question in this ticket class sets `id`, `text`, `explanation`, the field now called `source`, and a list of three `Answer` objects, with the correct one listed first. The field currently named `source` is always assigned an empty string here. The question model is moving from `source` to `note`, which better describes a free-form remark attached to a question. After that, every `this.source = ""` stops compiling. So the fix in this file is to assign `this.note = ""` in each question's setup block, for ids 1 through 5 and any later questions written the same way.

I could keep a deprecated `source` alias on the base question type so ticket files don't all have to change at once. That would leave two names for the same data and make it unclear which one the UI reads. Since the value is always empty in this ticket, a direct rename costs nothing and leaves no ambiguity. I won't touch the text or answers: the Cyrillic strings must be preserved byte for byte, and `explanation` stays empty. It's probably worth a search across all other ticket classes, and across any code that reads or renders this field, to make sure nothing still refers to `source`. The build will catch leftovers in Kotlin, but serialized or persisted data keyed by the old name would need separate handling if it exists.

A test should build this ticket and check that every question has an empty `note`, that the question count and ids are unchanged, and that each question still has exactly one answer with `isCorrect` true, listed first.